When the network is down and a user opens a news article from the list, the loading dialog in the article detail screen probably stays up and nothing tells the user what went wrong. The loader should close, and the user should see the usual "网络连接超时，请重试" message so they know to retry.

Opening a row in the DynamicActivity list starts DynamicDetailsActivity. That screen shows a loading dialog and requests the article. My guess is that its failure callback neither dismisses the dialog nor shows a toast, so an offline request leaves a spinner that never ends. The same gap probably exists in other screens with their own request code: question search, tag results, the house gallery and comment submission. I want them all to handle failure the same way. The clean fix is to route each screen's error path through the app's shared failure handling, so the dialog closes and the timeout message appears. Copying a toast string into each callback would let the screens drift apart.

The test loads the list and waits for three rows. Then it goes offline, taps the first row and grabs the latest dialog once the detail activity opens. It checks that the "网络连接超时，请重试" toast appears and that the dialog is no longer showing. Taking the dialog right after navigation matters, because it has to be the detail screen's loader and not an earlier one. I will add matching tests for the other screens.